The response model for the cash contract's packages table has an unclear name, TransferableCashTokenResponse2, with a stray numeric suffix. It suggests a second or competing version of the model where there is only one. It should carry a plain, descriptive name so that code reading cash token table rows is easier to follow and maintain.

Today SettingsManager.loadTransferableCashTokens asks taskManager.getTableRows for the packages table of the cash contract. It decodes the result into TransferableCashTokenResponse2 and maps each row with toCryptoCashToken. The same class is used in the helper fetchTransferableCashTokens and in the Gson TypeToken subclass TransferableCashTokenResponseType. Why it has the "2" suffix is unclear. Nothing in these places needs a second variant, so the plain name TransferableCashTokenResponse fits. I rename the class rather than add a typealias, because an alias would keep the odd name alive in the codebase.

The rename touches the data class declaration and every reference to it: the import and the generic argument in SettingsManager, the TypeToken subclass, and the return type and local variable in fetchTransferableCashTokens. The rows field keeps its @SerializedName("rows") annotation, so JSON decoding does not change. I still need to check whether any other code refers to the old name. A build proves the rename is complete. A test decoding a sample packages response into the renamed class should confirm the rows still map to cash tokens as before.